The price table builds its filters by calling addCondition with bare numbers, 1 for the operator and 9 for the connector. Readers have to guess what these mean. The calls should state "equal" and "and" by name, with the query results unchanged.

When the price table loads its lines, it adds up to three filters. It filters productgroup_id on the selected group's ID. It adds a memoryCheck condition with an empty string, but only if one is not already there. When budget protection is on and the price type is 9, it filters GENERALPRICELIST_ID on the list's ID. Each call passes the literals 1 and 9 for the operator and the connector. The same magic numbers show up in other panels too, such as the dashboard, gender and exchange-cart code, and they are being replaced with the named SelectionCriteria constants EQUAL and AND in the same pass. The whole thing is worth doing only if every call site moves together.

This is a readability change only. I should check that SelectionCriteria.EQUAL equals 1 and SelectionCriteria.AND equals 9, so the criteria stay identical. The numeric price-type checks, such as getPriceType() == 9, have nothing to do with the connector, so I leave them alone. A test should build the criteria for each price type and assert that the operator and connector values match what the old literals produced.